The composable lambdas in ScreenContentLambda are hard to read and maintain. The composer is typed as an unclear class, and its calls are single letters such as y(), O(), V(), h(), I(), g0() and q(false). The modifiers use equally unclear types. To understand the skip check or the remembered back-button click handler, a reader has to guess what each call means. The composer and modifier types and calls should read as the standard Compose runtime and UI API, matching the sibling lambda classes, and every branch should behave exactly as it does now.

Every branch of ScreenContentLambda.invoke starts the same way. It casts the first argument to a0.o_2, reads the second as an int of flags, and skips drawing when (flags & 11) == 2 and composer.y() is true, in which case only composer.O() runs. That mask keeps bits 0, 1 and 3, so flags of 2 or 6 can skip and 3 or 10 cannot. Kinds 0 and 5 also build a back icon. Each one opens a group with V() and a fixed key, calls h() on onBack, fetches I(), and builds a fresh CompleteMissionContinuation when the callback changed or the stored value equals a0.k.a. It stores that with g0() and closes the group with q(false).

The logic is fine. The problem is the names. a0.o_2, y(), O(), h(), I(), g0(), n0.o_2 and n0.r_2 are unclear, so all of this has to be inferred. The call pattern is plainly the Compose composer protocol: a skip check, a replace group, and a changed/remembered/update cycle. I'll express it in those terms, with the composer typed as androidx.compose.runtime.Composer. I'll rename y() to getSkipping(), O() to skipToGroupEnd(), V(key) to startReplaceGroup(key), h to changed, I to rememberedValue, g0 to updateRememberedValue, and q(false) to endReplaceGroup(). The locals built from n0.o_2.a and from u4.e_2.k become androidx.compose.ui.Modifier.

I could add wrapper helpers around the short names, or just comment them more heavily. The sibling classes settle it, though. ScreenLambdas, ContentSlot and FieldSlotContent all move to the same Composer type and the same getSkipping and skipToGroupEnd names, and ContentSlot also moves to startReplaceGroup and endReplaceGroup. FieldSlotContent also gains consume and ColorScheme. Using the real API names keeps every lambda class readable in one vocabulary. It also lets the existing comments about skipping and remembering make sense next to the calls.

The one non-mechanical point is q(false) becoming a no-argument endReplaceGroup(). I'm reading q(false) as the close that pairs with V(), and I need to confirm that is its only use here, so nothing is lost by dropping the boolean. The group keys must stay exactly as they are: -356406964 for kind 0 and -521605097 for kind 5. Kind 0 must still build CompleteMissionContinuation(0, ...) and kind 5 CompleteMissionContinuation(10, ...). The sentinel compared against stays a0.k.a, and the companion value still comes from n0.o_2.a; only the declared type changes. The arguments to g1.a, including "back", the 8f spacing and the trailing 48 and 8, do not move. The content branches (kinds 2, 3, 4, 6 and default) change only their composer type and skip check. Their i0.d_2 content and the a3_2.r calls stay as they are.

Some comments still say "only O() runs" and "the V() key". After the rename they point at names that no longer appear in the code, so they need a look. The other lambda files get the same treatment. Any remaining caller that relies on a0.o_2 being the parameter type also needs checking, so that the casts still hold at runtime.

A test should show that behaviour is unchanged. With flags 2 or 6 and a skipping composer, only skipToGroupEnd is called. With 3 or 10, content is emitted. For kinds 0 and 5, passing the same onBack across recompositions reuses the remembered handler. A new onBack produces a new CompleteMissionContinuation of the right kind, with the replace group opened under the expected key and closed once.